Every certificate password and PIN screen in the sample app hard-codes three failed attempts before it gives up, either by closing with RESULT_PASSWD_FAIL or, on the PKCS#11 screens, by locking the software token PIN. Deployments need a different retry limit. It should be set once for the whole app rather than edited in a dozen activities.

Today `UsimSignCertPasswordWindowWithTranskey` increments `mPasswordTryCount` on a wrong password. It compares the result with the literal 3, and that happens in two branches: the one that clears `aSmartPasswordEditText` and the one that shows `message_password_pin_incorrect`. When the count reaches the limit, each branch sets RESULT_PASSWD_FAIL, calls `endUnBind()` and finishes. The same magic number sits in the sign, copy, move and change-password activities, in both the XK and TransKey variants. I plan to read one shared value from `EnvironmentConfig` in the util package, so changing the limit is a single edit. A per-activity constant or an intent extra would leave the number scattered or depend on every caller passing it.

I keep the existing comparisons as they are: `>=` in most screens, and `==` in `PKCS11Password` and `PKCS11PasswordChange`. For those two, a limit of 0 or below would probably never trigger the PIN lock, so the value deserves a sanity check. The comments and Korean notes that say "3 times" will go stale. I also need to confirm that the field exists and defaults to 3 so nothing changes by default. A test should set the limit to 2 and check that the second failure closes the screen.